On the connect screen, one discovered device with no service id makes the device list stop building partway. Every device after it is missing from the list. A device with neither a friendly name nor a model name also causes trouble when the rows are grouped. Separately, after the user taps a device and later leaves the screen, the screen stays registered for discovery and device events. It can keep receiving callbacks after it is gone. The list should always show every usable device, and leaving the screen should stop all callbacks to it.

When the list is built, each ConnectableDevice is checked for DIAL by calling equalsIgnoreCase on getServiceId(). If the service id is null, that call throws. By the existing comment, the surrounding catch then returns the rows built so far, so one odd device hides all the devices after it. I'll put the literal first, "DIAL".equalsIgnoreCase(...), so a null id counts as "not DIAL" and the loop goes on. The grouping key nameTV falls back from the friendly name to the model name, but both can be null. A null key would probably break the name comparisons with the existing tvDevices groups, so I'll skip that device with continue. It has nothing to group by and nothing sensible to show.

For the lifecycle, the tap handler adds connectableDeviceListener to the tapped device inside runOnUiThread and never removes it. If the user taps several devices, the listener piles up on each one. It also stays attached after the activity is destroyed, so pairing or ready callbacks could reach a dead activity. I'll keep a tappedDevice field. On each new tap I remove the listener from the previous device before I attach it to the new one. In the teardown method, next to unregisterReceiver, I'll also remove the listener from tappedDevice and unregister the activity from DiscoveryManager. Registering with DiscoveryManager probably happens elsewhere in this class, and that still needs a look to confirm removeListener(this) is the matching call. I keep one tracked device rather than a set, because only the most recent tap matters once the older ones have been detached.

Tests should cover these cases. A device list with a null service id in the middle still yields the rows that come after it. A device with no names is left out without stopping the loop. Tapping two devices in a row leaves the listener only on the second. After destroy, neither the tapped device nor DiscoveryManager holds a reference to the activity.